The comment service exposes two methods whose names carry a stray doubled letter, postCommentt and postfeedCommentt. Anyone calling them has to reproduce the misspelling. Give them correctly spelled names so the API reads cleanly and callers stop copying the typo.

NewsCommentServer has two methods. postCommentt posts an article comment with a member id, text, article id and code, and returns true on success. postfeedCommentt posts a feedback message with a member id and text. Both names end in a doubled "t" that looks like a slip. I'm renaming them to postComment and postfeedComment and leaving the signatures and bodies alone. I'm not adding aliases that keep the old names, because the callers are all inside the app and nothing outside seems to rely on them.

Every call site has to move in step or the build breaks. The comment-posting threads in Newdetailswebviewactivity and CommentdetailswebviewActivity call postCommentt, and FeedbackActivity calls postfeedCommentt. While I'm in those files I'm fixing similar misspellings, such as xWebViewClientent, contentVIew and the Date/Data mix-ups in SearchNewsActivity. There's no behavior change, so a successful compile and the existing comment and feedback flows still returning the same boolean are enough to check it.